Every app that uses this API module logs full HTTP request and response bodies by default, which floods logs and can leak payloads such as tokens in production builds. The default should log nothing, and apps that want verbose logging should opt in through the existing override.

Right now provideHttpLoggingInterceptor falls back to an HttpLoggingInterceptor set to Level.BODY whenever overrideHttpLoggingInterceptor returns null. Null is the base class default, so any subclass that does not override ends up with full body logging in every build. The override hook already gives apps a way to choose their own level. The better fix is to make the default quiet and leave verbosity to that hook. Adding a debug-flag check here would tie the core module to build configuration it probably should not know about.

I'll change the fallback level to Level.NONE and update the KDoc on overrideHttpLoggingInterceptor so it says "silent" and not "body level". Subclasses that already return an interceptor are unaffected. Those relying on the old default will lose logs, so their owners probably need a heads-up. A test should check that the base module provides an interceptor at NONE and that a returned override is used unchanged.